The contact submit handler still calls the old toast and string-check helper names, such as the plain toast show call, hasNonChinese and isMobile. The rest of the app is moving to a single renamed set of helpers, so this handler has to use the same names or it stops compiling. The validation rules and the Chinese messages the user sees must stay exactly as they are.

Today the click handler checks the form in a fixed order. It rejects an empty name, then a name with non-Chinese characters, and only then sets tckName. Next it rejects an empty certificate number, building that message from certTypeNames at the index Integer.parseInt(TicketDialogs.defaultCertType) - 1. It runs IdCardUtils.isValid only when the type is "1". Last, it checks the mobile number only if one was entered. Each failure shows a toast and returns early, so no later field is set. The shared utilities are being renamed across the codebase. Text toasts become showToast, resource toasts become showToastRes, and the checks become containsNonChinese and isMobileNumber. The login fragments, the feedback screen and the add-friend listener are moving to these names too. This class has to follow or it will not build.

I am keeping this to a name-for-name swap with no change in logic. Every toast here passes a string rather than a resource id, so showToast is the right call and showToastRes is not needed. IdCardUtils.isValid already has the target name and stays as it is. Edge cases stay as they are: a non-numeric defaultCertType still makes parseInt throw, and an empty mobile is still left unset. I still need to check that no other caller in the project uses the old names. A test should pin down each branch. It should check the exact message, the early return, and which setters ran, so that the new helpers are shown to match the old ones.